Between midnight and 1 AM the clock's hour display shows 0 instead of 12, which looks wrong on a 12-hour face. Every hour should display as 1 through 12, with midnight's hour shown as 12, just as noon already is.

Right now HourTicker reads Calendar.HOUR_OF_DAY, which runs 0 to 23, and subtracts 12 only when the value is above 12. Hours 13 to 23 become 1 to 11 and noon stays 12, but the midnight hour stays 0. The comment above that code says outright that 0 is left as is, so this gap is known rather than accidental. I could switch to Calendar.HOUR, but it also yields 0 for both 12 o'clocks and would still need a fix-up. Keeping the existing shift and then mapping a result of 0 to 12 is the smallest change, and I'll update the comment to match.

After this, hands.unit is always in 1 to 12. The branch that follows checks hands.unit <= 9, so midnight moves from the single-digit path to the two-digit path, same as noon. I still need to check how hands or the renderer handle 12. A test should pin hour 0 to 12, 12 to 12, 13 to 1 and 23 to 11.